Offline records sometimes sync wrongly when a sync round starts while an earlier upload is still waiting to be sent. The body posted to the server can hold a different set of records than the one the upload was started with. This covers transactions, payments, expenses, salaries, products, product rates, parties, to-be-collected entries, history and employees. Records can go missing on the server, be sent twice, or fall out of step with what the app marks as synced. Each upload should send exactly the records it was started with, however many sync rounds run meanwhile.

Each submit step in DataSyncHelper works the same way. It checks a flag in sp_update and that the list is not empty, then clears the flag. It loads or reuses a field such as pshList, SSPPRList, paymentList, expensesList, salaryList, productList, producRateList, cslList, tbcList, historyList or employeeList. Then it builds a StringRequest whose getParams reads that field to build the POST body. For SSPPR the step reloads pshList and expensesItemList from mySQLiteHelper just before the request, and the expenses step reloads expensesItemList the same way.

getParams does not run when the request is built. Volley calls it later on its own thread, when the request is actually sent. By then another call into the helper may have run and reassigned the field to a freshly fetched list. The request then serializes whatever the field holds at send time, not the list it was created for. The body can carry records added after the request was queued, or a list that has since been replaced. The response handler probably assumes it is acknowledging the records this request was built for, so the two can disagree. That would explain duplicates and records that never reach the server.

The smallest fix is to capture each list in a final local variable right before the StringRequest is built. I give the local the same name as the field, assigned from this.field. The anonymous request's getParams and the response lambda then bind to the local by ordinary Java scoping, and their bodies need no edits. The capture must sit outside the anonymous class, because inside it `this` means the request. Making the locals final also means the compiler stops any later line in these methods from reassigning them. That line would otherwise quietly write the local and leave the field unchanged.

I considered other options. One is to build the params map eagerly and hand it to the request. Another is to synchronize the sync entry points. Eager params would mean reshaping every getParams override. Locking would hold back callers that only need the current data. Copying each list with new ArrayList is also unnecessary, because the race is about reassigning the field, not changing the list in place. This fix does not guard against in-place mutation of a captured list, and whether anything does that still needs a look. Where a step sends two lists, I capture both: pshList with SSPPRList, expensesList with expensesItemList, and salaryList with salaryItemList. Leaving one of the pair on the field would bring the race back for that half.

Some edge cases need care. The emptiness checks still read the field before the capture, which is fine because the capture comes right after them. Records created after the capture are not lost; the next round picks them up once the isSubmit flag is set back to true in the response handler. The shadowing only starts at the local's declaration, so earlier lines that assign the field still write the field, as they should.

The tests should run two installs of one shop against the backend replacement. They should create offline records of each kind, trigger overlapping sync rounds, and then check two things. The unsynced count in the local tables (trans_id, csl_id, product_id equal to '0') must reach zero. The server must hold each record exactly once, with the matching item rows for expenses and salaries. The other install should then pull the same set of records.